The screens that show ad banners only work when their top and bottom banner slots are a LinearLayout. Any other container type makes the screen crash when it opens. We want the banner and native-ad slots to accept any suitable container, so layouts can change without breaking ad loading.

Right now ColorCallScreenActivity casts the results of findViewById(R.id.top) and findViewById(R.id.bottom) to LinearLayout. It then hands them to adsProvider.loadTopBanner and nativeLoader.load on MenuAdManager.instance. Other activities do the same cast for their banner calls. The cast ties every layout to LinearLayout, and it fails at runtime with a ClassCastException if a slot becomes some other container. My plan is to widen the parameter type on the ad-loading methods, probably to a general container type. I'll do that in the provider, hook and backend interfaces and their implementations. Then I drop the casts and let findViewById's generic return type infer the argument. I also remove the unused LinearLayout import. Casting to the new, wider type instead would only add noise.

The call sites compile with or without the casts, so they need not change at the same time as the signatures, but every implementation of those methods does. Null handling doesn't change. If a slot id is missing from a layout, findViewById still returns null and passes it on exactly as before. Whether the implementations cope with that still needs a look. A test should open a screen whose banner slot is not a LinearLayout and check that ads load into it without a crash.